The dialog's search field call site no longer matches the search field component it uses. That component's parameters have been renamed, and its cursor colour now expects a Compose colour rather than the raw value held in the dialog colours. The dialog needs to build again, with the search field keeping its cursor colour, text style and faded placeholder style.

In DialogSurfaceBody the search field receives its hint from the search string resource, plus cursorColor = colors.cursorColor, textStyle, and hintTextStyle. The text style is searchFieldTextStyle coloured with colors.textColor, and the hint style is searchFieldPlaceHolderTextStyle with that colour at alpha .7f. The search field component probably changed in another file. It now takes searchFieldTextStyle and searchFieldPlaceHolderTextStyle instead of textStyle and hintTextStyle, and a Compose Color for the cursor. colors.cursorColor is probably still a raw colour value. Since textColor can be copied with an alpha, it is most likely a Color already.

I am keeping the colours model as it is and wrapping the value at the call site with Color(colors.cursorColor). I am renaming the two style arguments to match. Converting cursorColor inside the colours type would affect other users of it, and I have not checked those. This means importing androidx.compose.ui.graphics.Color. Nothing else in the call changes: the hint, the remembered DialogSearchChange and the .7f alpha stay as they are. A test, or at least a preview check, should confirm the cursor shows the configured colour and the placeholder stays at 70% opacity.